When loading the next page of forum replies fails, the page counter is left one ahead, so the next attempt skips a page. If the reply or page counts are not numbers, or the page size is 0, no message reaches the handler, so the screen is never told that loading ended. Failures should leave the counter unchanged and always report "emp".

Right now `run()` sleeps, and if `owner.threadPage` is not null it increments `owner.currentPage` before parsing `getReplyNum()` and `getPageNum()`. A parse failure or a zero page size throws into the catch block. That block only clears the interrupt flag and prints the trace, so the increment stays and no message is sent. The outer branch that closes before the `else` for a null `threadPage` has no `else` of its own. When its condition fails, the counter also stays advanced. Only the inner branch that already sends "emp" rolls the counter back.

I'll keep a local flag that is true exactly while the increment is in effect. I set it after `currentPage++` and clear it wherever the code already rolls back. In the catch I undo the increment only if the flag is set. That way a failure in `Thread.sleep`, before any increment, does not decrement the counter. The catch then always sends "emp". I'll also add the missing `else`, which rolls back and clears the flag.

Tests should cover these cases:
- a non-numeric reply count
- a page size of 0
- an interrupted sleep, where the counter must not move
In each case the test checks the final `currentPage` and that "emp" is sent.